In the same-style list, tapping collect on an item whose zambia_id is an empty string is treated as already collected. The app then sends a cancel request with an empty id instead of adding the item. Items with a null or empty zambia_id should both be treated as not yet collected, so the tap collects them.

The collect branch decides between cancel and add by checking whether `getZambia_id() != null` or `!TextUtils.isEmpty(getZambia_id())`. An empty string passes the null check, so the `||` makes the whole condition true. That sends `news/cancelNewsZambia` with an empty `zambia_id`, and the item can never be collected. The second operand adds nothing beyond the first, which suggests the intent was "has a real id". The backend probably returns "" for uncollected items, though I'd want to confirm that.

`TextUtils.isEmpty` already covers null, so the fix is to keep only `!TextUtils.isEmpty(...)` and update the comment above it to match. Switching to `&&` would also work but is redundant. The add path in the else branch stays as it is. A test should check three cases: null goes to add, "" goes to add, and a non-empty id goes to cancel with that id.